The feed list adapter no longer builds against the current feed views and data classes. When it binds a row it sets state on the translation bar, the map, material and profile cards, the two server cards and the upload progress bar. It also passes link data to the rich-text view, checks whether a link's metadata is external, and reads the banner's list when a banner is tapped. Each of those calls uses a form the views and classes no longer accept. The adapter needs to use their current APIs so the feed compiles again and rows render and react exactly as before.

The adapter's bind code treats most of its child views as if they had public Kotlin properties. It assigns translationLayout.translationStatus, mapLayout.publishStatusData, materialLayout.publishStatusData, serverLayout.serverInfo, downTownServerLayout.downtownServerInfo, profileLayout?.publishStatusData and progressLayout.uploadLayoutData. It reads it.isExternal as a property on the first url metadata. It names the link list linkList when it sets the rich text. In the banner click handler it reads this.data[position]. These forms no longer line up with the classes, so this file breaks the build.

PublishStatusServerLayout shows the cause clearly. serverInfo is now a private var, and the public entry point is setServerInfo(serverInfo). For a Kotlin class the compiler does not turn that setter into an assignable property, and the backing field is private, so serverLayout.serverInfo = serverInfo cannot compile. The other cards probably follow the same pattern: a private field behind an explicit setX function. The fix is to call setTranslationStatus, setPublishStatusData, setServerInfo, setDowntownServerInfo and setUploadLayoutData directly. For the same reason, isExternal is probably a function now and needs to be called as isExternal(). The text setter's named argument for extra links is probably customTagList now rather than linkList, so I pass linkList under that name. The banner view that feedBanner binds to probably exposes its list through getData(), so the handler reads this.getData()[position].

Another option is to add public properties back to each view so the adapter could keep its assignment syntax. The server layout argues against that. Its setter does real work: it loads the cover with Glide, sets the title, applies the expired state and, for a room that is not expired, asks the view model to check that the room is still valid. A plain property would hide that work or need a custom setter on every view. That would spread the change across many files just to keep one caller's syntax. Calling the setters that already exist keeps the change inside this adapter.

Behaviour must not drift. The branch conditions stay exactly as they are. Map or MySpace shows the map card. Material, Prop, Npc or Clothes shows the material card, and any other ugc type leaves both hidden. A server with ugcInfo shows the server card and hides the downtown one. Otherwise a server with downtownInfo shows the downtown card, and with neither both are hidden. The profile layout is nullable, so the call stays profileLayout?.setPublishStatusData(curProfile) and keeps the safe call. Rows without a mediaTask still keep the progress data from the last bind, because the setter sits inside the same let. The external card is still hidden first and only shown for the first metadata entry when it is external. The queryType == 4 branch is left alone.

Other callers of these views and classes, elsewhere in the project, probably need the same conversion. In the same batch, some fragments switch banner reads to getData(), and a couple of banner layouts move the other way, turning getData() into a data property. Whichever form each of those layouts ends up with, every caller has to match it, so they all still need a look. I also need to confirm that the type behind feedBanner really has getData() after its own changes.

The first test is that the project compiles. Beyond that, a test should bind a feed with server info that has ugcInfo and check that the server card is visible, shows the ugc name, and appears dimmed when isExpired is 1. It should bind a feed whose first url metadata is external and check that the external card appears, and that it stays gone when the metadata is not external. It should tap a banner at a given position and check that the skip info comes from the item at that index. Finally it should bind a Map and a Prop feed and check that the right card gets the publish data.